The chapter page crashes with a NullPointerException when a chapter-displayed callback or a web-data refresh runs after the activity is destroyed. Once the activity has been torn down, these late calls should be ignored quietly instead of crashing the app.

In onDestroy, webChrome is destroyed before super.onDestroy and then set to null. getWebView() dereferences webChrome with no check, so any later call throws a NullPointerException. onChapterDisplayed and setWebData both reach the WebView. They can probably fire after teardown, for example from a chapter load that finishes late. The comment in onDestroy already describes this hazard.

I want getWebView() to return null when webChrome is null. Then onChapterDisplayed and setWebData can return early when there is no WebView, the same way onChapterDisplayed already returns on null chapterData. Putting the check in the getter covers every caller. Guarding only at call sites would leave getWebView() able to throw. I also need to update the onDestroy comment so it says getWebView() returns null after that point. Other callers of getWebView() in the class still need a look, because they may now get null where they used to throw. A test should call onChapterDisplayed and setWebData after onDestroy and check that neither throws.